The passport-photo editor preview screen is only partly wired up. The light/geometry tabs do not swap the adjustment list: the menu should open on the light adjustments and switch to rotate and flip when geometry is picked. The auto-light entry is built with an image-picker handler where a filter is expected. The photo cannot be moved or scaled by touch. Pressing Next should save the photo as the user placed it inside the template and open the editor on it. Several calls also go through helpers with unclear names that should become plain platform or project calls.

Today `onSetupHook` collects `bitmapState` and `adjustState` through `c_2.N`, a helper whose name does not say what it does. The bitmap goes straight into `ivPreview`, and whatever `adjustState` emits is assigned to `adjustController.items` directly. `onPostCreateHook` sends Next to `viewModel.onNextClick()` and puts a `TouchListener` built around a `TouchDetector` on the preview image. The status bar is coloured through `c_2.r`. The `lightItems` list builds its only "auto_light" item with an `ImagePickerActionHandler` where the geometry items use a `FilterHolder`. So that entry carries the wrong kind of object, and nothing sets an initial list for the menu.

The tab behaviour is the main missing piece. `PreviewClickHandler` already dispatches on an action code. In its tab branch it casts the value to `PreviewTab`: LIGHT gets `lightItems`, GEOMETRY gets `geometryItems`, and any other tab leaves the list as it is. So `adjustState` probably carries the selected tab, not a ready-made list, and feeding it into `items` as the activity does now is wrong. I will route bitmap updates (code 1), tab changes (code 2), Next (code 3) and filter selection from the epoxy controller (code 0) through that handler. I will also assign `lightItems` at the end of `onCreate`, so the menu opens on the light adjustments before any tab is emitted.

I could keep this logic inline in the activity and drop the handler. But the handler already holds the slider handling: it clamps the value into the item's min/max with `CommonUtils.clamp` before setting `valueFrom`/`valueTo` and the slider default. Duplicating that would split the behaviour between two places. The cost is visibility. The handler reaches into `activity.binding`, `adjustController`, `lightItems` and `geometryItems`, so these stop being private. `binding` is typed as `NorviTraPreviewBinding` through `previewBinding(layoutInflater)` so the handler sees a stable type. The view model moves to a plain `norviTraViewModel` property, exposed through an overridden `getViewModel()`. That is probably the form `BaseToolActivity` expects; I still need to check how the base class declares it.

Next has to know where the user placed the photo, and only the view layer has that. So I am adding a suspend `continueWithTransform(transform)` that runs `SavePassportPhotoCoroutine` with the `NorviTraLayerTransformInfo` inside `coroutineScope`. The save then finishes, or fails, before the function returns. The preview image gets a `MultiTouchListener(this)` so the user can actually produce that transform. The filter item switches to `FilterHolder`; the new `FilterItem.create` and its `defaultValue`/min/max getters supply what the handler reads.

The remaining swaps are mechanical. `collectIn` replaces `c_2.N`, and `window.statusBarColor = getColor(R.color.ink100)` replaces `c_2.r`. I need to confirm that `c_2.r`'s `true` argument did nothing beyond that; it may have set light status-bar icons. The tooltip check moves to `AppPrefs.readBoolean(application, …)` with the same key and default of false. The flag is still never written here, so the tooltip keeps showing, and that is outside this task. `setSafeClickListener` becomes an alias of `setOnSingleClickListener`, and the slider still truncates to Int before `setFilterAlpha`.

Tests should pin down these behaviours. The menu should start with exactly the one auto-light item, whose default is 100. Emitting GEOMETRY should show the three geometry items at -180 to 180, and a tab other than LIGHT or GEOMETRY should leave the list alone. Selecting an item should clamp the slider into that item's range. Next should lead to a save that uses the current transform. Launching without a template extra still fails as before, so the test setup must supply one.